The QuickCompare constructor should take the user vintage id before the label id: id, user vintage id, label id, created date. Loading QuickCompare rows from the database must still put each stored value into the right field, so that label and user vintage ids are never swapped.

Today readEntity in QuickCompareDao calls the four-argument QuickCompare constructor in column order: id at offset + 0, label_id at offset + 1, user_vintage_id at offset + 2, and createdOn at offset + 3, which becomes a java.util.Date built from a long. I am reordering the constructor to (id, user_vintage_id, label_id, createdOn). Its body assigns by name, so the fields stay correct. But both ids are Long, so the compiler will not flag a positional call that still follows the old order. Such a call would quietly swap the two ids.

The column indices are part of the table layout and do not move. In readEntity I only change the order of the arguments: offset + 2 now comes second and offset + 1 comes third. The null checks and the Date conversion stay as they are. Every other caller of the four-argument constructor needs the same reordering. A test should save a QuickCompare with different label and user vintage ids, load it back, and check each getter.